The player factory exposes its current player through an accessor with an unclear trailing "2" in its name, even though no other variant exists. The name reads like a leftover or alternate API and confuses callers. It should have a plain getter name that says what it returns.

BasePlayerFactory returns its held BasePlayer through getBasePlayer2, which logs the current basePlayer and returns it. Nothing in the factory marks it as a second variant, and its own log text already says "getBasePlayer". In BasePlayerController, both paths that build the factory via BasePlayerFactory.getInstance then read mediaPlayer through getBasePlayer2. createBasePlayer in the factory also calls it for its log line. Its comment names the method too. I want getBasePlayer, which matches the log text. Keeping an alias or a deprecated forwarder would keep the confusing name around, so I rename outright.

Nothing behaves differently: the same field is returned and the same log line is written. I need to update both call sites in the controller, the call in createBasePlayer and its comment. Other callers of getBasePlayer2 elsewhere in the project probably exist and still need a search, or the build breaks. No test is needed beyond a clean compile and a check that playback setup still gets a player.